The match and weibo screens compare server error codes against bare numbers: 700, 800, 801 and 802 in the not-started match screen, and 621 in the weibo list screens. Nothing tells a reader what these numbers mean, and each screen has its own copy. The error codes should have descriptive names and one definition shared by every screen. No screen's behaviour should change.

In NotStartMatchFragment, the error handler switches on `exception.getCode()` with literal cases. On 700 it reports being removed from the team, reports STATUS_DELETE_MATCH and finishes the activity. On 800 (match missing or cancelled) it does the same. On 801 it marks the match finished locally, setting status 2 and reporting STATUS_FINISHED_MATCH, and keeps the screen open. On 802 it only shows the "already joined" toast. The code comment explains some of this, but the case labels themselves carry no meaning. WeiboAroundFragment, WeiboFragment and WeiboRecommendFragment each compare a TransoException's code to a literal 621 before calling `weiboInValid()`.

I'll point all of these at named int constants in a shared keys class, HttpErrorCodeKeys under `com.torletor.data.bean.http.keys`. An enum would break the switch, because it works on the raw int from `getCode()`, and it would need a lookup step. Constants per fragment would keep the duplication. Case labels require compile-time constants, so the fields must be `static final int`. Their values must match the old literals exactly, otherwise the switch silently falls through to doing nothing. Each of the four fragments also needs the import.

Nothing should behave differently. A test should feed each code (621, 700, 800, 801, 802) plus one unknown code, and check that the finish, status, toast and dialog outcomes match what they are today.